The tooltip binder imports `layer.LayerDataBinder`, which it never uses, and spells out the fully qualified AnyLayer `Layer` type in its declaration and its `bind` method. This is noisy and keeps a dependency on a package it does not need. Clean it up so the binder simply refers to AnyLayer's `Layer`.

Right now `LimitTimeBinder` has an import of `layer.LayerDataBinder` that it never uses. It implements `per.goweii.anylayer.Layer.DataBinder` and overrides `bind(per.goweii.anylayer.Layer layer)`, writing the full package each time. The unused import keeps a reference to that `layer` package alive, probably for no reason. If that type is ever moved or deleted, this file would stop compiling even though nothing in it depends on the type.

The fix is to replace that import with `per.goweii.anylayer.Layer` and use the short `Layer` and `Layer.DataBinder` names. I'm not aliasing or wrapping anything, just tidying names. What the binder does stays the same: it looks up `R.id.tooltips_limit_time`, casts it to `TextView`, and does nothing when the view is null. `PopupActionBinder` has the same pattern, so I'll clean it up the same way. No new test is needed beyond checking that both files compile and that the tooltip text still shows when the view exists.